The live TV schedule tests do not use the app the way a person does. They call performClick on views and switch the live TV pager to page 1 in code, so they would still pass if a button were hidden or covered, or if the second tab were missing or mislabelled. The wanted outcome is that the tests reach the schedule by real taps: the live TV item in the bottom bar, then the second tab, then the schedule's own controls. A test should also confirm that this second tab reads "Schedule", so the page users land on is the one they were told.

Today `openSchedule` presses the live TV item in `bottomNavigationView` with `performClick`, waits for `HomeBoxLiveFragment` to fill its adapter, and then calls `live.mViewPager.setCurrentItem(1)` on `HomeLiveFragment`. The two tests then press `btnNext`, `tvDateSelected` and a day cell's `tvDateTime` with `performClick`. `performClick` only runs the view's click listener. It does not check that the view is laid out, visible or on top. `setCurrentItem` skips the tab strip altogether. So these tests can pass while the real screen is broken.

I want every step to go through the same path a finger takes. The other job tests are moving to `AppHost.tap`, and some wrap their target in `PlayerHost.onScreen`, so I'll use `AppHost.tap` here too. For the pager, I'll tap `live.mTabLayout.getTabAt(1).view` instead of setting the page. A tab tap may start a smooth scroll in the `ViewPager`. The schedule fragment has to exist and be laid out before `AppHost.fragment` looks it up. So right after the tap I'll call `PlayerHost.frame(live.mViewPager)` to let the pager settle. The existing `idleUntil` on `scheduleAdapter` then waits for data as before. I probably don't need `onScreen` around the tab view here, though the home tabs test uses it for its own last-tab tap. The first tab strip should be in plain view when live TV opens, and that needs a look if the tap misses.

An easier route would be to keep `setCurrentItem` and only assert on the tab title. But that still doesn't prove a tap on the tab reaches the schedule page, which is what users do. Going through the tab also ties which page we land on to the order of the tabs.

Edge cases: the day grid cell is fetched through `laidOut(schedule.listDatetime, 6 + day)`, so it is already laid out before the tap. A real tap on it should hit its bounds, as long as the grid is shown, and the test checks `listDatetime` is `VISIBLE` just before. The same holds for `btnNext` once the first schedule load is done. The assertions after each tap stay the same: two `live/get-more-content` requests, then the `datetime` query for the day that was picked and the date on `liveSchedule`.

I'll add a third test, `secondTabOfLiveTvIsTheNamedSchedule`. It opens the schedule through the same helper and asserts that tab index 1 of `HomeLiveFragment.mTabLayout` has the text "Schedule". That pins the label down, so a reordering or renaming of tabs fails on purpose, not only by landing on the wrong page. The helper needs an import of `PlayerHost` from the miniplay package. Nothing else in this file depends on the old direct calls.